The bridge handler that reports which Diablo WebView APIs are available builds its method list with fastjson, while the result object it goes into is probably from org.json. The "methods" entry should reliably be a plain JSON array of API names.

Right now WVBaseBridgeHandler collects each name from DiablobaseWebView.getInstance().getDiabloWVApis() into a com.alibaba.fastjson.JSONArray using add, then puts that array into resultObject. resultObject is a JSONObject whose put is wrapped in a try that logs on failure, which suggests it is org.json's. Nesting a fastjson container inside an org.json object relies on how org.json happens to serialize a foreign List, and it keeps a fastjson dependency in this class only for this one array.

The simplest fix is to build the list with org.json.JSONArray and call put instead of add, so the whole result comes from one library. Converting resultObject to fastjson would be the other option, but it would touch the existing error handling around put. An empty API list should still yield an empty array. A test should check that "methods" is an org.json JSONArray holding the API names in their original order.